The notification's cover-art loader is hard to read. It extends a base class with an unclear name and overrides a method called only `a`. Nobody can tell which image-loading callback it handles. It should be written against the image library's real bitmap target and its real ready callback, so maintainers can follow it and it keeps compiling against that library.

NotifyBitmapTarget extends `c.b.a.i.a.g_2<Bitmap>` and overrides `a(Bitmap, c.b.a.i.b.b_2<? super Bitmap>)`. In that method it writes the bean's title and artist into both the expanded and the mini notification views held by `infoRunnable.helper`. From the constructor's width and height, and from what the method does, the base is the library's fixed-size simple target and `a` is its resource-ready callback. I'll make it extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and rename the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays as it is.

The override has to match the library signature exactly, including the wildcard `Transition` type, or `@Override` will fail to compile. That only works if the callers use the same names. So NotifyInfoRunnable needs to build the request with `Glide.with(...).asBitmap()` and pass this target to `into`. Sibling targets such as CoverTarget need the same treatment. A test should check that when a bitmap is delivered, both views get the title and artist text.